The JSON adapters, VerifySsnDataJsonAdapter among them, build their missing-key and unexpected-null errors through an unclear helper, c_2, imported from package rn. That is hard to read and maintain. They should use Moshi's own standard error reporting, so failures read the same as in other Moshi adapters.

VerifySsnDataJsonAdapter reads the "credentials" key with stringAdapter. When the key holds JSON null, it throws at once through c_2.v. When the key never appears, as in {}, it throws after the object has been consumed through c_2.m. Both get the property name, the JSON name and the reader. It is unclear what c_2 is, but the two call sites match Moshi's unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util, which take the same three arguments. I am swapping the import and the two calls and leaving the control flow alone, so null still fails right away and absence still fails after the object ends. Writing a local helper would only recreate what Moshi already offers.

The same swap is needed in DataJsonAdapter, ActionsJsonAdapter, QueryJsonAdapter and the other adapters that import rn.c_2. Once none of them use it, that dependency can probably go, but that still needs a check. Tests should pin down that {"credentials": null} and {} each throw a JsonDataException whose message names "credentials" and the reader path.